BaseActivity starts its ad setup and its two lifecycle observers through capitalised factory functions that only wrap the real suspend functions in a scope-receiver lambda. This indirection clutters the coroutines package. Launch the suspend functions directly, drop the wrappers, and keep behaviour unchanged.

Right now onCreate passes InitAdsCoroutine(this), ObserveDataCoroutine(this) and ObserveLoadingStateCoroutine(this) as the block argument to lifecycleScope.launch. Each of these is a function that returns a suspend CoroutineScope lambda whose only job is to call initAdsCoroutine, observeDataCoroutine or observeLoadingStateCoroutine. They need @Suppress("FunctionName") and a CoroutineScope import in each file, and they add nothing. A trailing lambda at the call site does the same work. The one thing to watch is that this inside the launch block is the CoroutineScope, so I have to write this@BaseActivity to pass the activity.

The dispatchers stay as they are: the ad launch has no explicit context, and both observers keep Dispatchers.Main. The coroutines remain tied to lifecycleScope, so cancellation on destroy doesn't change. I'll delete the three wrappers and their now-unused CoroutineScope imports. Other callers of the wrappers probably don't exist, but I still need to search the project to be sure. There is no new logic to test. Building, and checking that ads initialise and both observers still react, is enough.